When the player page's player is released, its progress loop keeps going: the periodic progress update stays queued and keeps rescheduling itself against a player that no longer exists. Releasing the player should end the loop so no stray updates run afterward.

SimplePlayerImpl drives playback progress through its `handler`, which probably posts a message with what 10000, updates the seek bar, and posts itself again. `release()` probably frees the underlying media player without touching that handler. So a pending 10000 message survives the release, and each tick keeps the chain alive, working against a dead player and possibly a finished page. I need to confirm in SimplePlayerImpl exactly where the loop reposts.

The fix belongs in `release()`: remove pending 10000 messages there. A released-flag check inside the tick alone would still leave one message queued, so I'd rather clear the queue directly, and probably also guard the repost so a tick already running can't requeue. Calling release twice, or before progress ever started, must not fail. The test plays until the seek bar shows progress, so the loop is provably running, then releases the player and asserts the handler has no 10000 message.